When a modem answers a message with a critical error (for example "Unassigned number" for a recipient like "abc"), the engine keeps trying the same recipient. It should be tried once and marked as a fatal error. The session error count should go up by exactly one, and the terminal should stay started, so one bad recipient does not keep hammering the modem.

In GSMEngagedTerminal, the check that decides whether an order detail still needs sending returns early when the detail is sent, has a plain error, or its order is blocked for removal. A detail flagged only with isErrorfatal is not caught there. Since the queue is refilled about once a second, such a detail probably gets picked up and sent again and again. Each retry would raise the terminal's error count. I can fix this in that same guard by also treating isErrorfatal as done. That is simpler than clearing the fatal flag or changing how critical errors are recorded, and it leaves the existing non-fatal path alone.

In GSMTerminalsTest I am adding a test that orders to a typed contact "abc" and waits until the detail turns fatal. It then sleeps past a few refill cycles. It checks that the reason is "Unassigned number" and that getErrorsPerSession rose by exactly one. It also checks that getCounterrorsfatal on the head is 1 and that the status is still STARTED. That needs an import of ATerminal.